When a retry child dies and its parent rebuilds it, the `ref` on the handle returned by `retryChildRef` does not reliably point at the rebuilt incarnation. Callers who hold the handle need `ref` to follow whichever child is currently alive, through repeated rebuilds, so they can address the live actor directly.

Today the `RetryChildRef` built in `RetryParent` answers `ref` with `createRef`, so the handle is tied to that creation path and not to the entry recorded for the name in `propsMap`. After a rebuild, the incarnation stored under the name can differ from what `ref` returns. I want `ref` to read the current entry from `propsMap` and fall back to `createRef` only when no entry exists. That way the first incarnation is returned until a rebuild, and the newest one after it, without the handle holding any state. In the same area, the dead-letter subscription for the retry dispatcher should happen where the actor is created, not in `preStart`, so no dead letter is missed during startup.

The test fixtures need small changes. `Kid` should reply with `self` to "who". `KidParent` should reply with `kid.ref` to "ref" and forward other strings so the reply reaches the asker. The test stops the kid twice. After each stop, "who" is sent through the retry path, which probably triggers the rebuild, and the test asserts that "ref" equals the kid that answered. It also asserts that the third incarnation differs from the second.